The Robolectric tests for the older money screens carry internal job codes. Test names begin with "W14_", and the class Javadoc opens with "Job W14". Another comment cites the card list as "(W9)". These codes mean nothing to someone reading a test report or the source without the planning document they came from. The same pattern (W5–W11, O15) appears across the neighbouring money and payment test classes. The tests should be named and described only by the behaviour they check, so that failures read clearly and the code stands on its own.

In OlderMoneyScreensTest, every test method carries a "W14_" prefix ahead of an otherwise descriptive camel-case name, for example W14_offlineWithdrawalChainEndsOnItsSuccessPage and W14_setQuestionScreenOpens. The class Javadoc says "Job W14, money side (by intent)". The Javadoc on the cardListArrives helper calls the card list "(W9)". Each code points at a work breakdown rather than at anything in the app. The rest of each name already says what is being checked, so the prefix only adds noise in test reports and IDE runners.

The fix is to remove the job references and keep the behavioural wording. I'll drop the "W14_" prefix from the four test methods: the offline withdrawal chain, the no-password payment setting, the SetQuestion screen opening, and the tapped card being copied to the withdrawal screen. In the class Javadoc I'll replace "Job W14, money side" with a plain description of what the class covers, "the older money screens", and keep "(by intent)" and the list of screens. I'll also drop "(W9)" from the helper's comment. I could instead move the codes into a JUnit category or a comment tag, but that keeps the dependency on the planning document. Plain names are simpler, and nothing appears to read these names.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. Those are the income detail (W10), payment result (O15), bank card (W9), withdrawal (W8), recharge and web payment (W5/W6), and pay password (W11/W7) tests. In each I'll strip the prefix from method names and rewrite the class Javadoc without "Job"/"Jobs". Where a Javadoc names two jobs, I'll describe both areas in words.

This is a rename only. Test bodies, assertions and helpers stay unchanged, so behaviour is unaffected. I'll still check whether anything refers to these methods by name, such as a test filter in the build setup or a CI configuration that selects "W14_*", and update it. After renaming, the full suite should run and report the same tests passing under their new names. Each renamed method stays unique within its class, so there are no clashes.